The FollowingSeries message class calls into the protobuf runtime through single-letter members: GeneratedMessage.G, R and t, the fields d and b, the builder hooks B, C and D, and AbstractMessageLite.a. What these do is unclear without digging into the library. The message and builder also expose their string fields publicly, so outside code can change message state directly. I want the class to use the runtime's descriptive API names and keep its string fields private, with identical wire behaviour, so it can be read, reviewed and kept in step with the sibling message classes being tidied the same way.

Right now FollowingSeries serializes through calls whose meaning has to be inferred from context. writeTo checks each plain string with GeneratedMessage.G and then writes it with R. getSerializedSize adds t for each field that writeTo writes and caches the total in d, where -1 means not yet computed. hashCode caches its result in b, where 0 means not yet computed. The parse helpers use N, O, J, K, L and M, and the builder calls B at the end of buildPartial, C after every mutation and D for unknown tags. The seriesId, title and thumbnailUrl fields are public volatile on the message and public on the builder.

The fix is to call the same runtime entry points by their real names: isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, onBuilt, onChanged, parseUnknownField, checkByteStringIsUtf8, newUninitializedMessageException and asInvalidProtocolBufferException. I could wrap the letters in local helper methods instead, but that adds a layer and still hides which runtime call is meant. The sibling classes RankingArticle, LatestArticle and Commentator are moving to the same names, so direct calls keep all the message classes consistent.

The parse overloads need care. The single-letter names told the InputStream, CodedInputStream and delimited variants apart. With real names, parseWithIOException is overloaded on the stream type and on whether a registry is passed, so each call site has to pass the right argument types to land on the same overload as before. The delimited InputStream variants go to parseDelimitedWithIOException, and I must keep them separate from the plain parse.

The serialization conditions must not change. writeTo and getSerializedSize have to test the same conditions, or the length computed for this message as a nested field will not match the bytes written. seriesId and title are written only when non-empty. thumbnailUrl is written whenever bit 0 of the message's bitField0_ is set, even when it is empty, so "set but empty" survives a round trip. The -1 sentinel for the cached size and the 0 sentinel for the cached hash stay as they are. In the builder, bit 0x4 marks thumbnailUrl, and mergeFrom copies it only when other.hasThumbnailUrl().

Making the string fields private is fine inside the class, because Builder is nested and can still reach the message's private members. Builder.mergeFrom already goes through getSeriesIdRaw, getTitleRaw and getThumbnailUrlRaw. Any other code in the project that reads or writes these fields directly needs a look and should move to the getters or builder setters. I am leaving bitField0_ public on both the message and the builder for now. Whether anything outside relies on it still needs checking before I narrow it.

A test should pin down several things. A message with all three fields survives a round trip, and so does one with thumbnailUrl set to "". A message with thumbnailUrl unset keeps hasThumbnailUrl false after parsing. getSerializedSize equals toByteArray().length, including when called twice so the cached value is used. hashCode is stable across calls and equal for equal messages. parseDelimitedFrom reads back what writeDelimitedTo wrote, and the CodedInputStream overloads parse correctly. Finally, setSeriesIdBytes, setTitleBytes and setThumbnailUrlBytes should be checked with invalid UTF-8 input to confirm checkByteStringIsUtf8 rejects it as before.